Two tests in the overseas reservation test class log a guest in from the reserve-info screen's own login prompt. Each carries an identical eight-step copy of that flow. It opens the login screen from the prompt, types the test account's ID and password, taps login, waits, and hands the login result back to the reserve screen. Because the copies are duplicated, any change to the login screen or the test account has to be made twice, and it is easy for one copy to drift from the other. I want that flow defined in one place and shared by both tests. What the tests check must not change.

In the overseas jobs test class, two tests repeat the same block word for word. One is the guest flow that then applies a discount code and points. The other starts from cleared login preferences, reaches the reserve-info screen for HK20001, and then uses points. The shared block clicks `tv_reserve_login2` to get the login intent and opens `LogInV2Activity` from it. It types "tester@meldatro.example" into `etLoginV2ID` and "test1234!" into `etLoginV2PW`, then performs a click on `tvLoginV2Login`. After that it idles 1500 ms, feeds the login activity's result code and result intent back to the reserve screen through `shadowOf(info).receiveResult` with the original login intent, and idles 1500 ms again. Nothing differs between the two copies except the surrounding test.

I'm extracting this into a single static helper on the test class that takes the `OverseasReserveInfoActivity`. Every dependency the block has, namely `click`, `open`, `type`, `Launcher.idle` and `shadowOf`, is already used from static test code here, so a static method fits. The only input that varies is the reserve screen, so that is the only parameter. Returning the login activity or the intent isn't needed, because neither test touches them after the login finishes. I'm keeping the order and the two idle waits exactly as they are, including the point where the result is delivered. The discount-code and point steps that follow rely on the screen having processed the login result, so a shorter wait or a moved wait could make them flaky. I'm not parameterizing the credentials either. Both call sites use the same account, and adding the option now would only add noise.

The intent passed to `receiveResult` has to be the one the reserve screen originally started. That is why the helper captures `loginIntent` from the click and reuses it in `receiveResult`, instead of building a new intent. A short doc comment will say that the member logs in from the reserve screen's own prompt and that the result is handed back. Nothing else in this file needs to change. Other test classes are only getting doc-comment tidy-ups in parallel, and they don't touch this flow.

Verification is simply that both tests keep their assertions unchanged. The discount code and point steps still run after a successful login. The points test still checks that the whole price passed as `param_point_all_price` comes back the same after the dialog's positive button. If either test started failing after the extraction, it would mean the helper changed the timing or the result delivery, and that is exactly what must stay fixed.